The result screen's setup code is hard to read. The values read from the launching intent sit in local variables with unclear names: the lost-game flag is called something like a millisecond count, and the score and best values carry stray numeric suffixes. The view lookups also repeat casts that add nothing. Anyone reading the branches for the classic and arcade modes has to decode these names before following the logic. I want the code cleaned up so it reads clearly, while every mode shows exactly the same texts and colour as it does today.

Right now, besides the "mode" string, the screen reads three extras: "history" and "score" as longs and "state" as an int. They go into locals named history1, score1 and millis1. The name millis1 is the worst of these. The comment above it says a nonzero "state" marks a lost game, yet the name suggests a time. In the classic branches it sits right beside score1, which really is a time in milliseconds, so a reader can easily mix them up. I'm renaming the three locals to history, score and state to match the extra keys they come from. That also makes the conditions read the way the comments describe them.

The view lookups cast every result: RelativeLayout for the panel, TextView for the two texts, Button for the two buttons, and AdView for the ad. I'm dropping those casts and letting the assignment target type the result. This only compiles if findViewById is generic in the SDK and support library the project builds against. I still need to check that in the build configuration before relying on it. If it isn't generic, the casts stay.

In each classic branch the winning case builds a temporary long array called format from MyNumber.millisToFormat and then passes it to MyString.timeFormatToString. I'm folding that into one nested call. It is the same pair of calls in the same order, with the same argument. The history line in those branches already uses the nested form, so this makes the two lines match.

The code itself invites a bigger change. The six classic branches are identical apart from the mode string, and the two plain arcade branches match each other. The only difference among the arcade modes is the white colour that "best_arcade_normal" sets when state is 0. Merging them into a shared helper, or a set of mode strings, would remove a lot of repetition. I'm holding back on that for now. A pure rename keeps the review trivial, because every condition can be checked side by side against its old form. A merge is better done as its own step, once tests exist that pin the current output.

Because the goal is zero behaviour change, every comparison has to carry over exactly. Classic modes show the formatted score only when state is 0, and "败了!" otherwise. The history text shows the formatted best when history is nonzero and score is at least history, or whenever state is nonzero; otherwise it shows the new-score string. Arcade modes show the new-score string only when score is strictly greater than history. A mode string that matches no branch still leaves both texts at their layout defaults. No other file needs to change, since the extra keys and the layout ids stay the same.

A test should fix the observable results for each mode. In a classic mode with a best of 12000, a score of 11000 should show the new-score string, and 13000 should show 12000 formatted. A first completion, with history 0, should show the new-score string. A nonzero state should show "败了!" together with the formatted best. In the arcade modes, a score equal to the best should show the best as plain digits. "best_arcade_normal" should turn the score text white only when state is 0, and the other arcade modes should leave the layout colour alone.